The others screen fragment no longer builds. It still refers to packages, classes and methods that the rest of the app does not have: the theme and logger imports, the beacon logging types, the old screen-provider contract, the binding helper, browser intent factories, the settings launcher and the login-state reset. Every row of the others screen must keep working after it builds: view and click logging, browser links, settings, tab edit, licences, login and account management, and menu badge updates. The code-reader row must not crash while that screen is missing from the app.

Today the fragment imports `theme.KisekaeSettings`, `logging.ServiceLogger`, `beacon.Beacon`, `beacon.ItemLog`, `screen.ScreenProvider`, `event.MenuUpdateEvent` and `launcher.AppSettingsLauncher`. These are short package names that the project does not use. The neighbouring code points the other way. `OthersActivity` implements `ScreenProvider<OthersScreen>` from `servicelogger` and exposes `getScreen()`. It calls `KisekaeSettings.getInstance()` with `shouldApply()` and `applyTo`. `LicenseFragment` uses `BindingDelegates.of(this)` and `BrowserIntents.createIntent`. So the fragment is written against APIs that no longer exist. The fix is to move it onto the ones the surrounding code already uses.

I want to keep the behaviour as it is and only change names wherever a direct counterpart exists. In `onAttach` the host check becomes `ScreenProvider<*>`. The parent screen is passed to `loggerState` through `setParentScreen(context.getScreen())` instead of a log sender. Entries then come from `loggerState.getModule().items()`. Click logs are wrapped with `ClickLog.create(entry)` instead of `Beacon.LogEntryWrapper.click`, and `resolveLogEntryFor` now returns `ViewLog?`. Each `BrowserIntents.create` becomes `createIntent`, and `createDefault` becomes `createDefaultIntent`. The remaining renames are these: `SettingActivity.launch` becomes `start`, `listener.showLicenses` becomes `showLicense`, `startLogin` becomes `requestLogin`, the adapter type `Single` becomes `OthersAdapter`, the callback interface `HomeModule2` becomes `OthersClickListener`, and the binding uses `BindingDelegates.of(this)`. `SingleSource` now comes explicitly from `OthersTopTabContract`. I still need to check that each of these signatures matches the real declaration.

Three call sites have no one-to-one replacement. The logged-in account click used to reset login state through the domain and then call `AppSettingsLauncher`. Account management now belongs to the login service, so I call `DomainRegistry.getInstance().loginService.startAccountManagement(requireActivity(), 0)`. The badge collector called `MenuUpdateEvent.post()`. I post a new `MenuUpdateEvent` on the default `EventBus` instead, which is probably how other subscribers already listen. The default-tab branch called `DefaultTab.show()`, and nothing in the project provides that. I drop the branch, so that row logs its click and opens nothing, just like any other unmapped string.

The code reader is the awkward case. `BarcodeReaderActivity` is not part of the app yet. I could drop the branch, but that loses the intent once the screen arrives. Adding a stub activity would widen the change. Instead I build an `Intent` by class name and start it only if `resolveActivity` finds a match. Until the activity exists, the row does nothing and does not crash.

Several edge cases stay as they are. A notice with a null or empty URL is still logged and opens nothing. Clicks on login and licences do nothing when the host is not a `SingleSource`, but they are still logged. View and click entries for notices are still keyed by id and position, so the two logs pair up. Logging still happens before navigation. Other files follow the same pattern: `OthersActivity` and `LicenseFragment` get the same package and method fixes, and the settings fragment is reworked too. `DomainRegistry` has to expose `loginService`.

A test should pin down several things. Each click produces one `ClickLog` built from the matching module item, before the activity starts. A logged-out account click calls `requestLogin` on the listener, and a logged-in one calls `startAccountManagement` with request code 0. The code-reader row starts nothing and does not crash when the class cannot be resolved. A badge update posts exactly one `MenuUpdateEvent` on the default bus while the fragment is resumed. `onAttach` passes the host's screen to the logger state only when the host is a `ScreenProvider`.